The base class behind the captcha-guarded screens is named RegisterActivity2, which says nothing about its job. The contact form and the notification-channel verification screen extend it though neither is a registration step. The class should get a name that describes what it does, so readers aren't misled.

RegisterActivity2 is an abstract AppActivity. Its doc comment says it loads a captcha from the server into its captcha view and keeps the ImageTargetState, so that the typed answer can be sent with the captcha's hash. ContactUsActivity and VerifyNotificationChannelActivity both extend it only to get that behaviour. The name suggests a second registration screen, which is confusing. The "2" is unclear too. I'll rename it CaptchaActivity, which matches the doc comment. Keeping the old name and adding a comment would leave every subclass declaration still misleading. Splitting the class up isn't needed, because what it does is already cohesive.

This is a rename with no change in behaviour. The qualified this used for the error Toast has to become CaptchaActivity.this. Every subclass's import and extends clause must follow, and other subclasses or references elsewhere in the project still need a search. A build compiling cleanly is the main check, plus the captcha still loading on the contact screen.